The video speed-conversion screen and its helpers are hard to read because of unclear local and field names. The speed picker is called `spinner1`, the media-scan intent is `intentc`, and the cut-screen launch uses `bx` and `intent1`. The time formatter's flag is named `refresh` although it only controls zero-padding, and its first parameter misspells milliseconds. The video list screen has a similar stray `videoPath1`. I want these names to say what each thing is, so the code is easier to follow and change. Nothing the user sees should change: speeds, defaults, time text and navigation stay exactly as they are.

Right now the activity keeps its speed picker in a field named `spinner1`. It is bound to `R.id.spinner`, filled with labels starting at "1X", and set to index 2 so "3X" is the initial choice. When the conversion starts, the selected label is read back and mapped to a float speed, which defaults to 2. The name carries none of that meaning. The subclass `CutVideoActivity` hides the same field in its `onCreate`, so the name leaks across two classes.

`formatTime` is the worst case. Its boolean `refresh` has nothing to do with refreshing. It only decides whether hours and minutes get a leading zero, while seconds are always padded to two digits. The comment explains this with 3725000 ms giving "01:02:05", or "1:2:05" without padding. I'll rename the flag to `pad` and fix `miliseconds` to `milliseconds`, and update the comment so it refers to `pad`. Java passes arguments by position, so callers don't change. The arithmetic stays as it is: minutes are counted from the total and reduced mod 60 only for display.

The other names are throwaway locals. In `openPreview`, the media-scanner broadcast intent is `intentc`. I'm calling it `scanIntent`, not `intent`, because the same method declares `Intent intent` a few lines later for the preview screen, and reusing that name would not compile. In the click branch that opens `CutVideoActivity`, `bx` and `intent1` become `bundle` and `intent`. That one needs care because the cases of a switch share one scope. Before I settle on `intent`, I need to check that no other case in that `onClick` already declares an `intent` or `bundle`. If one does, I'll need a more specific name or braces around the case.

I'm keeping this to renames because the screen works, and mixing behaviour changes into a naming pass would make both harder to review. Some things stay as they are: the view id `R.id.spinner`, the speed labels, the default index, the extra keys "VideoPath" and "VideoName", and the `ActivityState.startedChildActivity` flag set after launching the cut screen. Renaming the layout id would touch XML for no gain.

Because `speedSpinner` is a field, every reference to it has to move with it. `CutVideoActivity` calls `setVisibility(View.GONE)` on it, and other code may reach it as well, so I'll search the project. In `SelectVideoListActivity`, the cursor loop's `videoPath1` becomes `videoPath` and is passed to `VideoItem` as before. I should confirm no `videoPath` is already declared in that scope. I'll leave the `getColumnIndex` call itself alone.

The main check is that everything compiles and nothing else changes. A unit test on `formatTime` is worth having, since it is a pure static method. It should show that 3725000 ms gives "01:02:05" when padded and "1:2:05" when not, and that seconds below ten always get a leading zero. On the device, I'd confirm the picker still opens on "3X", conversion still reads the selected speed, the cut screen still hides the picker, and a finished file still appears in the gallery after the scan broadcast.